The participant-list callback class still overrides the sink's old method names, onPlistReloaded and OnUiShouldPopTurnOnMuteOnEntryDlg. Now that the sink interface uses different names, these handlers no longer match it. Without a fix, the header refresh and the mute-on-entry work would stop running.

Today ZmPListCallback overrides onPlistReloaded, which just calls pListApi.onPListHeaderDataChanged(). It also overrides OnUiShouldPopTurnOnMuteOnEntryDlg, which launches a coroutine on scope, reads curConfInstInfo and the audio session, and applies mute-on-entry. The interface these override has probably renamed its callbacks to onPlistPageChanged and onPlistCleared. With the `override` modifiers no longer matching, the class stops compiling.

The smallest correct step is to rename the two overrides and leave their bodies as they are. Keeping the old names as extra methods would compile only without `override` and would never be called. The doc comment above the second handler still talks about mute-on-entry. Whether that logic belongs on a "cleared" event still needs a look against what the sink really delivers. Other implementers of the same interface probably need the same rename. A test should drive each new callback and check that it reaches onPListHeaderDataChanged and the mute-on-entry path respectively.